The ping-spoof transaction listeners and related code are full of redundant casts and vague names like `tran`, `t`, `dat`, `p` and `flightCheck1`. The raw `pingByPlayer` map forces casts everywhere. The code should read cleanly with descriptive names and typed collections, and its behaviour should stay the same.

The outbound listener reads the transaction short into `tran` with a `(short)` cast. It then fetches the tracker with a `(PingTracker)` cast, because `PingSpoofCheck.pingByPlayer` is declared as a raw `Map`. Both casts exist only because the types were lost. I'll give the map the type `Map<String, PingTracker>` at its declaration. That removes every `PingTracker` cast in the inbound listener, the outbound listener and the ping getters. `getShorts().read(0)` probably already yields a `Short` that unboxes to `short`, so the `(short)` cast can go too. Renaming `tran` to `transactionId` makes it line up with `setTransactionId`.

Nothing about control flow should change. The listener still returns early when no tracker exists. It still overwrites the id so a stale reply won't match, and it still calls `markSent`. Other places that still read `pingByPlayer` as raw need a look so they still compile under the generic type. A test should confirm that a reply matching the last sent id still updates the ping. It should also confirm that untracked players still get -1.